The deferred-task dispatcher currently throws an UnsupportedOperationException for task ids 0 through 4, on the assumption that nothing in the app posts them. Camera code does post them, though: capture results, preview frames, still-capture results, frame collection and encoder codec errors. When one of those tasks runs, the app crashes instead of delivering a capture result, handing a preview frame to its listener, delivering a captured image, collecting a frame or reporting an encoder error. Each of these ids should do its real work, so that capture, preview and recording work end to end.

Today `DispatchRunnable2.run` switches on `taskId`. Cases 0 to 3 fall through into case 4, and case 4 throws an UnsupportedOperationException that names the task id. Its comment calls these CameraX internals that the replacement doesn't expose and says nothing posts them. That belief is the bug. The capture callback, the preview use case, the still-capture request, the frame collector and the media encoder all probably schedule work through this runnable, and every such dispatch ends in an exception. The sibling dispatchers have the same gap: the Kotlin `DispatchRunnable` throws for kinds 0 to 3, and `DelegatingCallback` throws in `onCancel` and `attachCompleter`. I fill those in alongside this one, so the camera path stops hitting dead ends anywhere.

I give each case its own block, which casts `target` and `payload` to the pair that task expects. I considered keeping the throw and rerouting the posters to call their receivers directly. That would touch every caller and change which thread the work runs on, and the point of posting here is to defer the call. So the dispatcher carries the logic itself.

Cases 0 and 3 are simple. Case 0 hands the `CaptureResultHolder` to `CaptureCallback.onCaptureResult`. Case 3 appends the `FrameItem` to the collector's `items`. Case 1 needs care about ordering. Under `registry.lock` I remove the use case from both `pendingSessions` and `activeSessions` before calling `processFrame`, so a thread holding the lock never sees a use case that is already handling its frame. After processing, I run `Objects.requireNonNull` on `frameListener` and then call `onFrame`. A missing listener therefore surfaces as a NullPointerException only after the frame has been processed. I keep that order on purpose and document it.

Case 2 delivers a still-capture image. It must run on the main thread, so I call `ThreadAssert.checkMainThread()`. If the `ImageCaptureResult` is already `finalized`, I do nothing, so a repeated dispatch delivers the image at most once. Otherwise I assert, with the message "onImageCaptured() must be called before onFinalResult()", that `captureFuture` is done. Then I call `finish()` before posting a new `PendingAction` for task 3, carrying the image, to the executor from `executorHolder.getExecutor()`. Finishing first means a second dispatch that arrives while the posted task is still pending is still skipped.

Case 4 handles a `MediaCodec.CodecException` from the encoder. I map `session.state` through `EncoderStateHelper.stateOf`. States 0, 7 and 8 drop the error. States 1 to 6 call `notifyError` with error code 1, the exception's message and the exception. Any other value throws an IllegalStateException built from "Unknown state: " and the `CameraStateNames` name of the state. An unexpected state should stay loud rather than be silently swallowed. The new types need imports: `MediaCodec`, the capture callback and holder, the capture executor holder, request and result, `MediaEncoder`, `FrameCollector`, `ThreadAssert`, `Objects` and `Executor`. Ids 5 and up, and the default FaceLoadTarget/Drawable path, stay as they are.

Tests should pin down several things. Case 0 passes the same holder through to the callback. In case 1 the use case is out of both sets before `processFrame` runs, and a null listener throws only after processing. In case 2 a second dispatch on the same result posts nothing, `finish()` happens before the executor receives the task, and a call off the main thread fails the assertion. Case 3 appends to `items`. In case 4 each of states 1 to 6 yields exactly one `notifyError` with code 1, states 0, 7 and 8 yield none, and an out-of-range state throws with the "Unknown state: " prefix.